The payment models have been renamed so that each property now has the same name as its constructor parameter. The insurance passenger update flow still reads the old property names. It needs to rebuild the insurance checkout component and the whole payment fragment model using the new names. Only the passenger list and the insurance model should change. Every other field, such as the selection flag, status banner, consents, journey info, seasons data, meals, Cercanias and banners, must carry over unchanged. If a field is dropped or mixed up here, the payment screen silently loses state whenever a traveller edits insurance passenger details.

Right now `updateInsurancePassengerDetails` builds a new `InsuranceCheckoutUiComponent` from the current one, swapping in `updatedPassengers`. It wraps that in a new `PaymentInsuranceComposableModel` and then constructs a full new `PaymentFragmentModel`, copying each field from `model` by hand. The reads use property names that no longer match the models. Examples are `isInsuranceSelected`, `insuranceStatusBannerState`, `basketState`, `carbonOffsetComposableModel`, `reservationTimerModel`, `savedForLater`, `currencyWarning`, `seasonPaymentDataRequirements`, `seasonPaymentData` and `paymentBannerModels`. Several constructor parameter names have also changed, for instance `paymentTicket`, `carbonCalculation`, `bikeReservation`, `paymentMethodUnavailableMessage`, `trainlineConsent` and the `...PaymentJourneyInfo` and `...InputData` fields.

The cause is a broad rename to make read names and write names identical. The same sweep touches other code. `invokeAndHandleErrors` now takes `tag` and `block`. The analytics mapping uses `appliedPromoCode`, `spacesRequested` and `paymentOffer`. The pair result is read with `.first`. This function is one of the call sites that has to follow. Once the rename is in, every argument should read as `x = model.x`, which makes any mismatch easy to spot.

I could replace the manual construction with `model.copy(insuranceComposableModel = updatedModel)`, and the same for the checkout component. That would be less fragile. But I first need to check whether both classes are data classes. I also want to keep this change to a mechanical rename rather than a restructuring. So I keep the explicit constructor calls and make them line up exactly.

The main risk is semantic, not syntactic. Before, some names matched between the read and the write: `errorMessage` was fed from `model.errorMessage`, and `showBikeReservationAvailability` from itself. Now the parameters are `paymentMethodUnavailableMessage` and `bikeReservation`. I have to confirm that these really are the same values under new names, and not a different field that happens to compile. The same goes for `paymentTicket` against the old `basketState`, and `carbonCalculation` against `carbonOffsetComposableModel`. Three of the fields whose parameter names stay as they were (`reservationTimer`, `basketSavedForLater`, `currencyWarningMessage`) now also read properties with those same names. I need to check that those properties exist with the expected types. The nullable fields, such as the inbound journey info, carbon calculation and bike reservation, should pass through unchanged.

Beyond this function, every other place that constructs or reads `PaymentFragmentModel` or `InsuranceCheckoutUiComponent` probably needs the same treatment. That includes view-side consumers that read `selected` or `statusBanner`, and any other presenter extension functions that rebuild the model field by field.

A test should start from a fully populated `PaymentFragmentModel` with distinct, non-default values in every field. It should run the passenger update and assert three things. First, the resulting insurance checkout content has the new passengers. Second, `selected`, `statusBanner`, `insuranceType` and the other component fields match the original. Third, every other `PaymentFragmentModel` field is equal to the input. Comparing against the original with only the insurance model swapped would catch any field that gets dropped or crossed over during the rename.